The ride rating dialog misbehaves when it is reused across rides. If the rider answered "Yes" to the tip question on one card ride, a later showing keeps that answer. A cash ride then reports that earlier tip, and a card ride may not ask again. Separately, with a decimal-comma locale such as German, turning the shown tip back into a number breaks. Each showing should start fresh, and the tip should work in any locale.

The dialog is built once in the constructor, and each show() rebinds the reservation. The onShow listener then decides whether to reveal the tip section, based on the form of payment, whether the app is connected to Aleph, and the show-tip-question parameter. Nothing resets radioGroupYesNo, though. A "Yes" checked on an earlier ride stays checked. Whatever later reads that state reports a tip for a cash ride, and checking "Yes" again fires no change listener, so a card ride isn't asked again. I'll check the "No" button at the top of onShow, before the payment test. That way every showing begins from "No", and a "Yes" is a real change.

The tip amount comes from a DecimalFormat("0.00") string that is parsed back with Double.valueOf. DecimalFormat follows the default locale, so in German it produces "3,00", and Double.valueOf can't parse that. I'll parse with the same df, using a ParsePosition starting at 0, so format and parse always agree. The total then adds initFareAmount and tipAmountValue directly instead of parsing the string a second time. It still adds the cent-rounded tip, so the figures on screen stay consistent.

The test should run under Locale.GERMANY and reuse one SetRideRatingDlg across card, cash and card rides. It should assert the reported tips, probably 3.0, 0.0, 3.0. It should also assert whether the tips layout was visible each time: true, false, true. The test must restore the default locale afterwards.